The cookie purchase screen gets its billing products through a static field on the application object and an extension import. Other classes are moving to one shared service accessor, and this screen should read the apple and google cookie details the same way. That keeps dependencies consistent and makes them easy to find.

Right now CookieActivity reads ZenroTro.billing.appleCookie and ZenroTro.billing.googleCookie and imports services.billing for the extension. It then casts details.value to ProductDetails? and pulls the one-time offer price. Until details are loaded, or if there is no one-time offer, it shows "???". Elsewhere, PackFragment, BenchmarkActivity, PackCardView and PlayerItemActionListener now go through AppServices accessors such as packs(), typeface() and analytics(). Billing should follow the same pattern. So I switch both lookups to AppServices.billing(), drop the services.billing import and import services.AppServices.

Only the way the billing object is reached changes. The cast, the null chaining to the "???" fallback, the one-time set in onCreate and the CookieClickListener wiring all stay as they are. I still need to check that AppServices.billing() returns the same instance that ZenroTro.billing exposed. Otherwise prices loaded elsewhere won't show up here. A test should confirm that both labels show "???" before details load and show the formatted price once details are loaded.